The video screen has no toolbar, so it lacks the title and the log-in or account entry that the other tabs show. It should get a toolbar titled with the video tab's name. Its actions also reach the view model through a one-off cast to `ScreenEvent` rather than the shared dispatch path other screens are moving to.

Today `VideoScreen` logs its resume, collects `uiState`, casts it to `VideoState`, and hands effects to `ScreenContent.HandleEffects`. It then passes `screenContentAlt` a lambda that casts every event to `ScreenEvent` before calling `setAction`. No toolbar is drawn, so this tab has no title and no log-in or account entry. I'll add `app.widget.WidgetParams.Toolbar` before the effects are handled, titled with `stringResource(R.string.video_tab)`. Its other arguments stay at empty or zero values, except the fourth, which is `true`. The meaning of several of those positional flags and numbers is unclear, so I'll copy them exactly rather than guess.

For dispatch, the stats, account and matches screens are moving to `app.launch.ViewModelActionAdapter(viewModel, n)`. Reusing it here, with `::invoke` and id 25, is better than keeping the hand-written cast, and it lets me drop the `ScreenEvent` import. What the integer selects is unclear, so I'll check that 25 is the right slot for `VideoViewModel`. `PlayerScreen` still uses a casting lambda, which probably needs a later look. A test should check that the toolbar shows the video tab title and that tapping a widget still reaches `setAction` as it did before.